After going off duty and back on, the first burst a user sends can be lost or merged on a peer whose app stayed running. Burst ids, control sequence numbers, presence and file-transfer sequence numbers all restart from zero with each new session. The peer still remembers those numbers from the previous session and takes the new traffic for repeats. Every burst in a new session needs to reach the peer, and each burst needs its own history row and recording on both ends.

Today PttEngine holds `controlSeq` and `burstId` as per-instance AtomicIntegers that start at 0. Each new engine, which means each new service session, therefore emits burst 1, control seq 1 and so on again. Peers tell bursts apart by the low byte of the id. Both ends key the history row and the recording by the id's 16 bits. So a peer that stayed on sees session two's first burst as one it has already handled. That probably drops it or writes it over the old row and recording. CloudTransport's `presenceSeq` and FileTransferManager's `seq` have the same restart-at-zero problem.

I'll add a shared helper in PttConstants that seeds a counter from the wall clock, divided by a unit and masked to 16 bits, so a new session starts somewhere new. For the control, presence and file sequences I'll seed in 10 ms steps. I'll move `burstId` into the companion object so it carries on across engine instances within the process. Its first value comes from the clock in seconds, since bursts are rarer. Increments then wrap explicitly with `and 0xFFFF`, because a plain `incrementAndGet` would leave the 16-bit space. A plain per-instance counter can't fix a full restart, and persisting the value would be heavier, so the clock seed is the better fit. The test should restart the service against a peer that stays on and send a burst in each session. It should then check that both stores hold two distinct, matching voice burst keys and that both ends have a recording file for each.